The fields of the order model carry names that don't match what they hold. The source longitude lives in a field called `distance`, the pickup street in `destStreet`, the destination street in `secondStreet`, and the car-class flags in `isScheduled`, `isCompleted` and `isCancelled`. The same mismatch runs through the address, coordinate, tariff, payment and car fields. Because of this, every use of an order in the server response handling, the database code and the menu is easy to misread. I'd like every field renamed to say what it actually stores, with no change to stored data or screen output.

Right now `Order` has close to seventy package-visible fields whose names have drifted from how they are used. The database writer stores `order.distance` into `SourceLon`, `order.price` into `SourceLat`, `order.sourceStreet` into `SourceAdminRegion` and `order.destStreet` into `SourceThoroughfareName`. The booleans `isScheduled`, `isCompleted` and `isCancelled` go into the `CarClassEconom`, `CarClassComfort` and `CarClassBusiness` columns. In the menu, the first item (the pickup address) is built from `destStreet`, `sourceHouse` and `destHouse`. The second item is built from `secondStreet`, `promoCode` and `payType`. Any reader will get the direction of travel wrong.

I'm going with a straight rename. The alternatives are adding accessors or comments over the old names, but those would keep the misleading names in every call site. The database column names and the JSON keys from the server already describe the meanings, so I'll take the new names from them. `SourceLon` becomes `sourceLon`, `Destinations_PorchNumber` becomes `destPorch`, `phone_dial` becomes `phoneDial`, `uuid_tarif` becomes `tariffUuid`, and so on. Types, default values and field order stay the same. `paymentMethod`, `pickupTime`, `uuid`, `orderId`, `driverName`, `carModel`, `photo`, `sourceHouse` and the `note`/`route2`/`myInfoParam` fields keep their names. The constructor still sets the first car-class flag to true and the other two to false. The comment about the middle flag defaulting to true still applies, now to `carClassComfort`. `loadDefaults` fills `tariffUuid` from the first tariff only when the field is empty, as it did before.

The hard part is that several names survive with a new meaning. `destStreet` now means the destination thoroughfare, not the pickup one. `destHouse` now means the destination premise number, not the pickup porch. `sourceStreet` now means the pickup thoroughfare, not the admin region. `distance` is now an int holding the `dist` column, where it used to be a float holding longitude. The compiler won't catch a stale String use of `destStreet`, `destHouse` or `sourceStreet`, so I have to check every reference to these by hand.

Some old `distance` uses will still compile, such as assigning it to a float. Others, like assigning `Float.parseFloat` to it, will fail to compile. Those failures help, but I can't rely on them to find everything.

Every file that touches the renamed fields has to change. That includes the save path in the order database and its matching load routine, which probably needs the same mapping. It also includes the response handler in `MainActivity` and `refreshItems` in the order menu fragment. Other screens probably read these fields as well and still need a look. Column names, JSON keys and the boolean-as-1/0 storage stay exactly as they are, so rows already on the device keep loading without a migration.

Tests should pin down that nothing observable moves. A save-then-load round trip should give back identical coordinates, street, house, porch, comment and car-class values on both ends. A parsed server response should put `lon_start`/`lat_start` into the source coordinates and `lon_stop`/`lat_stop` into the destination ones. `refreshItems` should still join the non-empty parts with commas, so street "Main", house "5" and an empty porch give "Main,5", and the pickup and destination items must not swap.